The pay module's bindable UI models, such as CloudPayUI and CloudPayCodeUI, and its binding implementation classes refer to data binding property ids through a holder class named PayBindingIds. They also call helpers under unclear names like m.l and c_2. The module should use the conventional binding id class that data binding code and the binder mapper expect, with ids that match the mapper's lookup table. Helper calls should go through readable library APIs. Then property change notifications, such as money, feeMoney, realMoney and _all, keep reaching the right views, and the code stays maintainable.

CloudPayUI today notifies changes with ids from PayBindingIds: money, feeMoney, realMoney, and _all when the card changes. It parses the entered amount with m.l, a call whose name is unclear. The binding implementations compare incoming field ids against the same holder to set dirty bits. For example, ActivityCloudPayBindingImpl's onChangeUi sets 0x8 for money, 0x10 for feeMoney and 0x20 for realMoney. Those comparisons only work if the model and the binding read one shared set of ids, and those ids must agree with the mapper's InnerBrLookup, which turns ids back into names.

I want the module to have the conventional BR class in com.galsara.vallebex.module_pay, holding ids 0 to 31 that match InnerBrLookup, with _all as 0. Both the models and the binding classes should import that class. I prefer this to keeping a separately named holder because data binding code expects BR, and a second holder could drift from the lookup table without anyone noticing. The amount parsing moves to RxDataTool.stringToFloat. The adapter type in ActivityQueryPayCardBindingImpl becomes BaseQuickAdapter in place of the unclear c_2. Every file that imports PayBindingIds has to switch in the same step, so I still need to sweep the rest of the module for remaining references. Any layout or generated code that hardcodes these ids also needs a look.

A test should pin down that setting money on CloudPayUI reaches the binding as the money id and marks 0x8 dirty. It should check that setCurCard sends _all and marks the whole ui dirty. It should check that setVariable with BR.ui or BR.handler returns true and that an unknown id returns false. It should also check that each BR constant resolves to its own name through InnerBrLookup.